The analytics entry point on AnalyticsTracker is being renamed from `track` to `trackEvent` so that callers read unambiguously as sending an analytics event. Every caller across the app, this navigation handler included, has to move to `trackEvent`. Otherwise the build breaks or the old name lingers. The events themselves, their parameters and when they fire must stay exactly as they are. Only the name used to send them changes.

In this navigation handler there are three branches that fire analytics before navigating. When the incoming value is non-null, each casts it to PropertyDetailUiModel and calls AnalyticsTracker.track. One sends a PropertyAnalyticsParams. One sends a SearchAnalyticsProvider with ScreenType.AMENITIES. One sends a PropertyDetailTrackingParams with TrackingScreen.DESCRIPTION. After that, each branch uses navigator.contextNavigator to navigate. The only thing that needs to change here is the method name. Each branch should call trackEvent with the same constructed object, keep the same null guard, and keep the same order relative to navigation. I am not touching the unused `dispatcher` locals or the casts, because that would widen the change beyond the rename.

I am not keeping a `track` alias. That would leave two names for one operation, which defeats the point of the rename. So every call site moves: this handler, the Kotlin view models, NavigationRouter, and the other state and supplier classes that call track. The declaration in AnalyticsTracker itself probably changes at the same time, but it still needs a look to confirm the signature accepts these event types unchanged. Compilation catches any caller I miss. A test should check that each of the three branches still dispatches exactly one event, of the same type and with the same screen argument, only when the value is non-null, and still navigates afterward.